When longToBytes is asked for an array shorter than eight bytes, it fails instead of returning the low-order bytes that fit. This breaks requests for short seeds, such as generateSeed(4) on the XORShiftRNG SecureRandom. Short lengths should give truncated output, least significant byte first.

Right now longToBytes allocates an array of lengthInBytes and then always loops eight times, writing one byte of the long per pass, least significant first. If lengthInBytes is below 8, the loop writes past the end of the array and throws ArrayIndexOutOfBoundsException. Lengths of 8 or more work, and any bytes after the eighth are left zero. The XORShiftRNG seed path probably uses this helper, which would explain why generateSeed(4) fails. I still need to confirm that.

The fix is to bound the loop by Math.min(0x8, lengthInBytes). That keeps the existing byte order and zero padding and simply stops once the array is full. I could instead clamp the array size or special-case short lengths, but bounding the loop is the smallest change. A length of zero then gives an empty array. The Javadoc also needs updating, because it still promises all eight bytes. In ByteUtilsTest I want one test that pins down longToBytes(0x0102030405060708L, 4) returning 8, 7, 6, 5. After CryptoSecurityProvider.install(), the same test should check that generateSeed(4) returns four bytes.